The loyalty balance observer reacts to a loyalty value by showing or hiding the balance card on the loyalty history screen. Its null checks and the "binding not set" failure go through a helper, f0_2, whose short methods x and l do not say what they do. Anyone reading or debugging the code has to look them up to know what happens when the binding is missing or a view comes back null. I want these checks to use the standard, named Kotlin runtime checks already in the project, so the intent is clear, with the same behaviour as today.

Today the observer reads `fragment.binding` twice in the show branch and once in the other branch. If it is null, it calls `f0_2.x("binding")` and then `throw null`. After casting `binding.card` to `BonusBinding`, it passes that binding and its `root` view to `f0_2.l` with a label such as "binding.loyaltyBalanceInc" or "root". The show branch binds the balance through `MiniChequeBinder.bindLoyaltyBalance` with a `NotificationDialogLambda` that captures the fragment and the loyalty value, then sets visibility to 0. The other branch sets visibility to 8. Both paths return `o_2.a`. The work is fine. The problem is that `x` and `l` are short names that hide what they do.

From how they are used, `x` reports an uninitialized property by name, and `l` checks that an expression result is not null and names it. The named calls in `kotlin.jvm.internal.Intrinsics` do exactly this: `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I will switch to them and import `Intrinsics` instead of `app.coroutine.f0_2`. The related observers and adapters in the profile settings and refund code are being moved to the same calls, so all of them will read the same way. I am not writing a local wrapper with a better name, because that would just be a second indirection, and `Intrinsics` is what the rest of this work targets. I am also not folding the checks into Kotlin-style null handling, because that would change the structure and not only the names.

I keep `throw null` after each uninitialized-access call. `throwUninitializedPropertyAccessException` always throws, so the `throw null` never runs, but it tells the compiler that the branch ends there. The labels stay exactly as they are: "binding", "binding.loyaltyBalanceInc" and "root". Any failure then still names the same property or expression. The cast, the order of calls, the visibility values and the return value all stay the same.

A test should cover three cases. First, a null `fragment.binding` should raise `UninitializedPropertyAccessException` mentioning "binding", in both the show and the hide branch. Second, a present binding in the show branch should leave the card's root visible (0) and call the balance binder once. Third, the hide branch should set the root to gone (8). Each case should return `o_2.a`. Beyond that, I should still check that nothing else in this file uses `f0_2` before I drop the import.